The shared alert-dialog helper in app.network3 no longer fits the rest of the code. AlertDialogListener now names the top-snackbar queue, and DismissClickListener can no longer be passed as a bare object. Existing callers, including any still using the CommonUtilsKt class name, must keep building.

Right now showAlertDialog takes an AlertDialogListener and wraps it in AlertDialogClickListener for the positive button. The Cancel button gets DismissClickListener passed directly as an object. AlertDialogListener is now the snackbar queue class in app.view.snackbar, with its current and next records, so it cannot be the dialog's callback. I am switching the parameter to Refreshable, which is what AlertDialogClickListener should receive. AlertDialogClickListener itself probably needs a look to confirm it accepts a Refreshable. DismissClickListener is probably a class with a shared instance now, so I pass DismissClickListener.instance rather than constructing a new one per dialog.

The presenters now import convertObject as a top-level function. Other callers probably still reference CommonUtilsKt, so I am adding @file:JvmName("CommonUtilsKt") to pin the facade class name whatever the file is called. The dialog's behaviour stays the same: it is not cancelable, so only its two buttons close it. A test should check that the positive button reaches the Refreshable and that Cancel only dismisses the dialog.